The main screen's three requests (home info, user info, and checking a verification code) no longer line up with the rest of the app. They still read the shop id through the old lower-case `sHOPID` accessor and build string-only parameter maps, while the other screens use `SHOPID` and maps whose values may be of any type. Bring the main screen into line so the project builds and shares one request shape.

Right now `getInfo`, `getUserInfo` and the verify call in MainPresenter each build a `HashMap<String, String>` with "shopId" taken from `SpConstants.getUserInfo()?.sHOPID`, falling back to an empty string. The verify call also adds "codenum". Every other presenter I'm touching reads `SHOPID` and declares its map as `HashMap<String, Any>`. The shared test helper also calls `getUserInfo` with a `HashMap<String, Any>`. So the `RetrofitHelper` methods probably take `HashMap<String, Any>` now. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` won't be accepted where a `HashMap<String, Any>` is expected. Leaving the map's type to inference would also give `String` values, so the declared type has to change to `Any` explicitly. Casting at each call site would be worse.

The fallback stays as it is. With no stored user or no shop id, "shopId" is still sent as an empty string. The verify path should keep its contract that both success and failure hide the progress dialog. A test should check three things: that each of the three requests sends the stored `SHOPID` as "shopId", that it sends an empty string when no user is stored, and that the verify dialog is dismissed on both outcomes. I still need to check any other callers of these helper methods that I haven't updated yet.